DexText calls are inconsistent. In PromoContent the string is passed as `title`, and other screens pass it as `textValue`. Callers should all pass the displayed string under one parameter name, `text`, so screens read and build the same way.

PromoContent renders two DexText composables, the promo title and body. Each gets its string from stringResource and is passed as `title =`. Elsewhere, for example in ContentSectionLambda, the same component is called with `textValue =`. The cause is an inconsistent text parameter name across DexText call sites. The fix I am going with is to name the parameter `text` everywhere and update the callers. I will not keep `title` or `textValue` as aliases, because that would preserve the ambiguity. In this file only the argument name changes. The string resources, styles, modifiers and the tags TITLE_TAG and BODY_TAG stay as they are.

DexText's declaration probably needs to expose `text`. Any caller still using `title` or `textValue` would then fail to compile, so I need to sweep the other files that call it. A UI test should find the nodes by TITLE_TAG and BODY_TAG and assert that they show the promoMessage title and body strings.